The view binding classes locate child views through `b_2.g`, a helper with an unclear name from the `androidx.compose.animation.core` package. Nothing about view lookup belongs there. Bindings should use the standard view-binding lookup instead, so that the code reads clearly and stops depending on an unrelated animation package.

PieChartBinding's bind method runs its lookups in ascending id order: titleText, then valueText, then chart. Each is a cast of `b_2.g(rootView, id)`, and the first null breaks out of `missingId`, leaving `id` set to the failed view. What `g` does is unclear from its name, and it pulls in `androidx.compose.animation.core` for what is plainly a child lookup by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this. I swap the import and the three calls, and I keep the ids, the casts, the order and the null checks as they are, so the exception still names the first missing view.

The same swap is needed in MainScreenBinding, ThreeLabelsBinding, ImageTextBinding2, IconRowBinding, CardDetailBinding and the other bindings. MainScreenBinding's checked-then-dropped views must still abort on null. A test should inflate a layout with one view removed and assert that the error names that view's id, and that a complete layout binds every field.